In BreadthFirstForce, vertices with a radius get the wrong direction vector. It is divided by the gap left after subtracting the radii, not by the centre-to-centre distance. So the force is overscaled and is not along a unit direction. Only the factor should set the force's size.

Right now, for each neighbour, applyForce puts pos minus op into tmp and takes ds as the distance between the centres. It then subtracts both radii from ds, and touching or overlapping vertices clamp the gap to 0.001. After that it scales tmp by 1/ds. That is the flaw. tmp holds the raw centre offset, so dividing it by the reduced gap does not give a unit vector whenever the radii are non-zero. The factor then gets multiplied by the leftover ratio of distance to gap. The gap is still the right input for the factor, so I keep ds for that. I also save the raw distance before the radii are subtracted and normalise tmp by that instead.

If two vertices share a position, the raw distance is zero. Dividing by it would give NaN, so I only scale when dist is greater than 0, and otherwise leave tmp as the zero offset. A test should pin this down. Take two vertices with radius 5 whose centres are 20 apart, with width 10. The gap is 10, which equals the width, so the force on the first vertex should be exactly -1 in x.